Data-role user assignment does not work end to end yet. From a data role's assignment page (epbs_dataperm_role2user, opened with datarole=<id>), an administrator should be able to pick several users from a list, save, and have them stored as members of that role. From a user's own role page (epbs_userassigndatarole, authType=user, authTypeId=<id>), the assigned roles should be listed, and removing one and confirming should drop only that membership. If a role covers a model (体系) that the current user does not administer, the removal must be refused with "角色存在体系【{name}】无管理权，无操作权限。", and the membership must stay.

Today the jobs test covers the model-admin path, where a non-admin of a merged model is stopped with a message and the admin rows stay. Data roles are the next layer: a role (epbs_dataperm_role) is tied to models through epbs_dataperm_tree rows, and its members sit in epbs_dataperm_roleuser with a user id and a usertype entity number. The two forms that maintain those members lean on shared pieces that the epbs modules probably do not provide yet. These are a list F7 for platform base data, a way to map the stored usertype string back to a type, and a lookup of a user's or user group's number. So the forms cannot open the picker or describe their rows.

I plan to add those pieces as small shared helpers rather than inline code in each plugin. BosListF7Utils.createListShowParameter builds a lookup ListShowParameter with multi-select and a close callback, so the role page can open bos_user and get the chosen ids back on returndata. ModelUserTypeEnum gains indexOfType to resolve "bos_user" or "bos_usergroup" into the enum. UserDistributeServiceHelper.getUserOrUserGroup2Number reads the number and returns an empty string when the row is gone, so a deleted user does not break the list. A separate UserTypeEnum holds the entity number and a multi-language display name for the "用户" and "用户组" labels. I keep it apart from ModelUserTypeEnum because that enum carries a val and type pair used for model admins. Mixing display names into it would widen its meaning.

The permission rule on removal is the part that matters most. Before a user leaves a role, every model linked to that role through the tree has to be one the current user administers (an epbs_model_admin row). If any is not, the whole removal is refused and the message names the model, in the form "角色存在体系【…】无管理权，无操作权限。". It must not remove the user partially. The roleuser rows have to stay exactly as they were. Usertype should be part of the membership filter, so that a user and a user group with the same id never collide.

Some edge cases need care. Two users picked in one selection must both be saved, in order, and no extra rows may appear. A user's role page with no roles should show an empty grid and not fail. A role whose tree spans one managed and one unmanaged model should still be refused. The message wording for that needs checking against the plugin.

The tests set up two users, two models with the current user (id 1) admin of only DR1, and two roles each tied to one model. The first test opens the role page for 1241, adds 1221 and 1222 through the list, saves, and checks the success message and both roleuser rows. It then opens 1221's role page, checks that 总账会计 is listed, deletes it, confirms, and expects only 1222 left. The second test seeds 1222 into role 1242, whose only model is 他人的体系. It tries the removal and expects the refusal message, with the membership unchanged.